Umeng event statistics calls across the app pass raw integer IDs such as 116, 117, 118, 119, 123, 130 and 162. Nobody can tell which event a number stands for without looking it up, and a mistyped ID would quietly log the wrong event. Each call site should name the event it records.

In VideoCommentListActivity, a successful comment post calls UmengEventStatistics.eventStatistics with the literal 118. CommentListActivity and KLArticleDetailActivity pass the same number for their comment events. The ID appears in several places with nothing that says what it means or keeps the copies in sync. Other screens do the same with 116, 117, 119, 123, 130 and 162. I want one place that names every ID so each call site reads as the event it reports.

I'll put named constants in a UmengEvent class under the constants package and replace each literal. For 118 that is EVENT_KNOWLEDGE_ARITLE_COMMENT, and the same name goes into the other comment screens, keeping the misspelling consistent. Each constant has to keep the exact integer it replaces, or analytics data will shift without anyone noticing. The parameter type of eventStatistics probably stays an int, so the constants should be ints. A useful test checks each constant's value against the old literal.